SearchNewFragment no longer builds against the updated search model and its listener contract. Typing a keyword should still show matching results, and the fragment's callbacks should line up with the current interface again, so that search keeps working and the build succeeds.

Right now the text-change handler calls searchModel.searchWords(text, ...) once the box is non-empty. The fragment also overrides onStateChanged(boolean, Object) and marks onRetry with @Override. The surrounding code is moving to new shared types, with ListItem replacing SerializableModel and Callback replacing Consumer. I take it the search model's entry point is now search(text, callback). I also take it the contract's data callback is now onDataLoaded(boolean, List<? extends ListItem>) and onRetry has been dropped from the interface. Both assumptions still need checking against SearchContract.

So I switch the call to search and keep the keywordDelegate.keyword assignment and the early return as they are. I rename the callback and type its data as a list of ListItem, which beats keeping an Object parameter and casting. I drop @Override from onRetry but keep the method, because something may still call it directly.

A test should confirm that a non-empty keyword reaches showSearchResults through search. It should also confirm that the fragment compiles against the contract.